The read-record fragment on the bookshelf drives its pull-to-refresh through cryptic names. Its imports come from the packages `refresh.ListRequest` and `listener.OnRefreshListener`, and it calls one-letter methods `a`, `p`, `n` and `r` on its `SmartRefreshLayout`. That makes the refresh flow hard to follow and hard to keep in step with the SmartRefreshLayout library. The fragment should use the library's public refresh API and listener types instead, as the sibling bookshelf and gift fragments are also doing. What the user sees must not change: refresh starts, stops and re-triggers exactly as before.

Right now `initRefreshLayout` registers the fragment through `refreshLayout.a(this)`. The fragment implements an `OnRefreshListener` whose `onRefresh` takes a `ListRequest`. The load callbacks `onSuccess`, `onEmpty` and both `onMerged` variants, plus the refresh-delete-state event handler, each follow the same pattern. They check `refreshLayout.p()` and call `refreshLayout.n()` if it holds. When `needRequest` is false, `onMerged` calls `refreshLayout.r()`. Nothing in these names says what they do. I have to infer the meaning from how they are used together: `a` registers the listener, `p` asks whether a refresh is in progress, `n` ends it, and `r` starts one programmatically.

Those inferred meanings line up with the library's `setOnRefreshListener`, `isRefreshing`, `finishRefresh` and `autoRefresh`. The callback parameter lines up with the `RefreshLayout` interface in `com.scwang.smartrefresh.layout.api`. The listener type lines up with `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. `BookListFragment`, `GiftFragment` and `NewGiftFragment` are moving to exactly these names in the same way. So I am renaming, not redesigning. I could wrap the refresh calls in a small helper on `BookShelfToolBarFragment`, since the check-then-finish pattern repeats five times. But the sibling fragments call the layout directly, and a helper would leave this file as the only one shaped differently. I keep each call site as a one-for-one swap.

The swap must keep the conditions exactly as they are. In the event handler, the `refreshLayout != null` guard stays ahead of `isRefreshing()`. In `onMerged` with `needRequest` true, `dataLoaded = false` still happens only inside the branch where a refresh was actually running. In `onSuccess` and `onEmpty`, `dataLoaded` is still reset unconditionally. The `onRefresh` body stays the same, including the `dataLoaded` guard that blocks a second sync while one started by refresh is still running. Only the parameter type changes; I keep the parameter name `request`, even though it now holds a layout. `autoRefresh` probably calls back into `onRefresh`, as `r()` presumably did. If so, the `dataLoaded` guard keeps doing the same job, but I want to confirm this when I run it.

Beyond the imports, the call sites and the one overridden signature, nothing else in this file needs to change. The old `refresh` and `listener` packages may still be referenced by other files that are not migrated yet. Before anyone deletes them, I should search for remaining uses of `ListRequest` and the old `OnRefreshListener`.

For verification, I want to check these behaviours:
- A pull gesture leads to exactly one `onRefresh` and one sync.
- A second pull while `dataLoaded` is true does nothing.
- Success, empty and merged-with-request results all stop the spinner.
- A merged result with `needRequest` false starts a refresh on its own.
- A refresh-delete-state event for page type 2 ends an in-progress refresh.
- Events for other page types are still ignored.